The cat's-eye device view never goes back to showing offline. Once a device has appeared as online, it keeps that status even after later device-list replies no longer include it. The online indicator should match the most recent reply, so users are not misled about whether the camera is reachable.

In the device-list callback, I walk catsEye.getOnlineList(), which holds uids. For each uid I resolve a Buddy through mViewModel.getIcvss().getBuddyByUid. When a buddy's bid equals devicesBean.getDeviceSn(), I call setVariable(37, true). Nothing ever sets the variable back to false. If the device drops out of the online list, or the list comes back empty, the binding keeps whatever true it held from an earlier reply. The flag is sticky, and the comment above the loop admits as much.

The fix is to compute a local boolean that starts false, set it to true on a match, and call setVariable(37, isOnline) once after the loop. That makes every reply decide the state, and it avoids multiple redundant binding calls. A null buddy and a non-matching bid both leave the flag false. The unchanged lines don't show what happens when getOnlineList() itself returns null, so that still needs a look. A test should feed an online reply followed by one without the device, and check that variable 37 flips from true to false.